The web view client should build against the reworked ProductService API. Tapping a product link that carries a handle must still show the progress dialog and open the product detail dialog. Page-start handling, such as the footer visibility toggle for mode 0, must keep working.

When a product link is tapped, the client shows a progress dialog from AppUtils.createProgressDialog. It then calls ProductService.fetchProduct with productHandle and a ProductDetailDialogCallback. ProductService is being reworked; the dispatcher, for example, now calls loadNext instead of handleResult. In that rework, the lookup by handle gets a name that says so, and this call site has to follow. I could keep the generic name through an alias in the service. I prefer calling the handle-specific fetch directly, because the call site then states what the argument is and does not depend on a leftover shim. The callback and the progress dialog stay as they are.

While I am in this file, I want to fix onPageStarted. It currently does `return when(mode)` in a function that returns Unit. That treats the when as an expression, which makes the compiler hold it to expression rules. Probably the when was never meant to produce a value, so I will make it a plain statement. The mode 0 branch should keep posting the footer change only while the fragment is attached.

A test should check two things. A handle link should trigger the handle fetch with the dialog callback. onPageStarted should behave as before for each mode.